Across the data binding classes, the field-change handlers test for "whole object changed" with a bare literal 0. A reader cannot tell what that 0 means. If the generated ID ever moved, these checks would quietly stop marking views dirty. The check should name its intent, consistently, everywhere.

In this binding, onChangeViewModelTempName, onChangeLayoutSearch and onChangeViewModelTempPrice each set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0, and otherwise return false. By the data binding convention, 0 is the id of BR._all, meaning any property changed. So the logic is right, but it rests on a magic number. One handler even carries a comment to explain it. The project's BR class in cn.com.pelribex.cy7 already exposes _all. Comparing against that field says what is meant and stays correct if the generated ids shift.

I keep the comparison semantics exactly as they are: same dirty bits, same return paths, no new handling for property-specific ids. This is a readability fix, not a behaviour change. The same bare 0 appears in many sibling bindings. Some test fieldId, some test fieldId != 0, and some test localFieldId == 0 together with fieldId. Only the fieldId side should change, because localFieldId 0 is a slot index, not a BR id. Tests should confirm that an _all notification still sets each bit and that any other id is still ignored.